OrdinalIndexMap's switch-case table is keyed to our local MessageTypes.Kind enum through hard-coded array positions 0 to 6. It should instead map the protobuf GeneratedMessageLite.MethodToInvoke constants, so case numbers 1 through 7 follow NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Today the table silently depends on Kind's declaration order and needs at least seven constants or class initialization fails. That makes it fragile and hard to read. The test should check the same mapping against the protobuf enum.

Right now the static block sizes ordinalIndex from MessageTypes.Kind.values() and writes case numbers into fixed slots: 3, 4, 2, 5, 6, 0, 1 get 1 through 7. Only the comment ties each slot to a constant, and one write even goes through a local alias, map, instead of the field. Each write sits in a try that catches NoSuchFieldError. With literal indices that catch can never fire. What can fire is an array index error if Kind has fewer than seven values, and the existing comment admits that case.

The enum that matters is protobuf's MethodToInvoke, so I'll size the array from MethodToInvoke.values() and index each slot by the named constant's ordinal(). This is more robust than keeping literals in the protobuf order. The mapping stops depending on declaration order, and if a constant is missing at runtime, the NoSuchFieldError catch is now actually meaningful: that slot stays 0, which matches no case. I'll assign the field directly and drop the alias. I'll also remove the comment about needing seven values, since positions are no longer hard-coded.

The test has to switch its import and array type to MethodToInvoke. It should pin down that the table length is 7, which probably matches MethodToInvoke's current size, and that each constant in the listed order maps to its case number 1 through 7. Callers that switch on MessageTypes.Kind through this table will probably need a look, since the indices now mean MethodToInvoke ordinals.